The language checks in ScholarshipAct and similar screens compare getLanguageType() against bare numbers like 3 and 2. Nobody reading them can tell which language each number means, and the same numbers are scattered across many screens. I want each check to read as the language it picks, with no change in behaviour.

In ScholarshipAct, the "complain" branch builds its URL with a ternary. A value of 3 from MultiLanguageUtil.getInstance().getLanguageType() gives the en page, 2 gives zh-TW, and anything else falls back to zh-CN. A comment has to explain what 3 and 2 mean, which shows the numbers say nothing on their own. The same 3/2 pattern appears in RegisterActivity, LoginActivity, OrderConfirmActivity, PoliciesActivity, StatusAdapter and MyGameAdapter, and PromoteActivity checks 3 alone. I'll give the values names on MultiLanguageUtil, LANGUAGE_ENGLISH and LANGUAGE_TRADITIONAL_CHINESE, and use them everywhere.

I'm keeping this as a pure rename. Folding the three-way URL choice into one shared helper would be tidier, but the URLs and hosts differ from site to site. The fallback to zh-CN for any other value must stay as it is. The constants need to equal 3 and 2 exactly, so a test should pin them to those values and check that each screen still picks the same page for 3, 2 and some other value. Other callers that still use raw numbers probably need a sweep too.